OnboardingReasonFragment builds its view model lazily with only a store supplier and a factory supplier, so no creation extras reach the factory. The view model should receive the fragment's default creation extras, such as saved-state and argument data.

Right now the constructor calls FragmentViewModelLazyKt.createViewModelLazy with this fragment and three other things. The first is the Kotlin class from Reflection.getOrCreateKotlinClass(OnboardingReasonViewModel.class). The second is a ViewModelStoreFunction wrapping a FragmentOwnerFunction over this fragment, which keeps the store scoped to the fragment rather than the activity, as the comment says. The third is factoryProducer. Because no extras producer is passed, the lazy probably falls back to empty or generic extras. A factory that reads a SavedStateHandle or the fragment's arguments through CreationExtras then gets nothing useful.

I'll pass a method reference to getDefaultViewModelCreationExtras. Since that method belongs to this fragment, it matches the fragment-scoped store. Using the activity's extras would mismatch the owner. The store and factory arguments stay unchanged. Other injection plumbing, such as the factory bound into MainActivityMembersInjector, still needs a look to make sure the injected factory actually reads the extras. A test should check that the created view model sees the fragment's arguments or saved state, and that it is still cleared along with the fragment.